The Robolectric test classes each repeat the same boilerplate. They build activities through Robolectric.buildActivity, drain the main looper through shadowOf(getMainLooper()).idle(), and some carry their own @Before/@After setup, teardown and polling helpers. The copies are starting to drift apart. I want every test class, AppDialogTest included, to rest on one shared base with common launch, idle and wait helpers, so each test reads as just its scenario.

Today AppDialogTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), shows an AppDialog, and calls shadowOf(getMainLooper()).idle() twice: once after showing it and once after clicking ok_btn. The other test classes do the same by hand. MoreTabTest defines its own waitFor polling loop. ProductDetailTest keeps its own list of ActivityControllers, tears them down in @After, and in @Before resets the user, guest cart and quote id and registers PicassoProvider. That duplication is the cause. Each class keeps a slightly different idea of shop setup and cleanup, so activities can outlive a test when a class forgets to destroy them.

I am moving all of that into a ShopTest base class with top-level launch, idle and until helpers in com.ralsadex.pakistan, and not leaving a per-file helper. Activities created through launch should be tracked and destroyed after each test the way ProductDetailTest does now. That way AppDialogTest no longer leaks its activity. Here the change is mechanical: extend ShopTest, call launch(AppCompatActivity::class.java) and idle(), and drop the looper, Robolectric and Shadows imports. The assertions stay as they are. The title text, the dialog showing, and isAdded being false after OK are still what this test pins down. The other classes move onto the same helpers in the same step.